The app keeps no record of how it gets used over time. I'd like it to count how often it is opened, how long it is used, and how many anime are added and completed. Each count should be kept per day, per month and per year, so users can look back at today, this month or this year. The counts must survive app restarts.

AppContainer.init builds the app's single instances. These are the settings repository over a preferences DataStore, the Room database and the anime repository. It also resets firstFrameRendered and stamps sessionStartTime. Nothing in the container stores counters. I want the usage figures in their own preferences store, "usage_stats", kept apart from settings, and built with PreferenceDataStoreFactory on the same newScope. Each counter gets one key per period, tagged with the current date formatted as day, month or year. A single edit then bumps all three periods together, and a new day or month simply starts fresh keys. I prefer this to adding columns in Room, which would need a schema change for what are only a few long counters.

Container init runs once per Application start, so that is the natural place to count an open. I launch recordAppOpen on newScope so the DataStore write stays off the startup path. The other counters need hooks elsewhere, and those call sites still need a look. Usage seconds probably get flushed when the session ends, measured from sessionStartTime, and the added and completed counts would come from the anime flows. A test should check that one open raises the day, month and year counts by one each.